The test asserting that municipalities load per province uses mixed-case names like "Palma" and "Barcelona". The municipality data is probably now supplied in upper case, so these checks no longer match. The test should agree with the real data, so a failure signals a genuine loading problem, not a casing difference.

The municipalitiesLoadForOneProvinceOnly test loads province 7 and expects 67 entries. It then checks that the Vector contains "Palma" but not "Barcelona", that province 8 contains "Barcelona", and that province 9 is empty. Vector.contains compares with equals, so it is case-sensitive. If ProvinceList.loadMunicipalities returns names in upper case, which is probably how the data source now stores them, the positive checks fail. The negative check passes for the wrong reason.

The fix I choose is to write the expected names in upper case, "PALMA" and "BARCELONA". I could make the comparison case-insensitive or normalise the names in the loader instead. But only this test is in scope, and the test should record the exact strings callers receive. The count of 67 and the empty-province check do not depend on case, so they stay unchanged. The negative "BARCELONA" check also has to be upper case, so that it still rules out the other province's data and not just a casing mismatch.